In the simple QR-code pay popup, the repeating status poll is named as if it were a timeout. The scheduling helper and its runnable are both called "timeout", but what they do is run the next QR-code status query. Comments describe it the same misleading way. The error override's second parameter is also called throwCode, when it is really the request id. Related payment and listener classes have the same problem. Rename these for clarity and leave behaviour exactly as it is, so the polling code reads truthfully.

Today SimpleQrCodePayPopup sets up polling through scheduleTimeout. The helper removes timeoutTask from the main-looper handler and then posts it again after the given delay, which defaults to 0. That way at most one poll is queued. timeoutTask only calls pollQrCodeStatus. The first poll is scheduled with 1000 ms, and later polls are requeued from the status callback: after the "扫码成功" branch and after the 20142 continue-polling branch. Nothing here is a timeout; it is the QR status poll loop. The name sits near real timeout handling on the same handler, so a reader could confuse the two. The onDestroy comment and the handler's KDoc repeat the confusing term.

I rename the helper to scheduleQrStatusPoll and the runnable to qrStatusPollTask. I update all three call sites and both comments that mention the task. I could introduce a separate message what-code instead, but that would change how removeCallbacks deduplicates polls. A pure rename keeps the remove-then-post behaviour and the default delay identical. The word "timeouts" in the handler comment still refers to real timeouts, so it stays.

The error override's parameter throwCode becomes requestId. That matches the listener contract the other classes are moving to: QrCodePayPopup, ShoppingCenterFragment, ShoppingSuperGiftFragment and GameSortPopup all rename their equivalents to requestId. Parameter names don't affect overriding in Kotlin. Still, I should check whether anything calls error with a named argument; that would break if the name changes. Since behaviour is unchanged, no new test logic is needed. An existing or simple test should still confirm three things: the first status query fires after 1000 ms, 20142 requeues exactly one poll, and onDestroy leaves nothing pending.